Keys in the keyboard layout take a width and a height from attributes 17 and 18, with defaults passed down from the keyboard to each row and from each row to its keys. The code calls these values edges, so a key's height ends up labelled as its "right edge". The values should be treated as width and height throughout, so layouts and their defaults are understandable and can be maintained without guesswork.

Right now Key reads attributes 17 and 18 into leftEdge and rightEdge, with -1 meaning unset. setLeftEdge and setRightEdge fill a field only while it is still -1. Keyboard reads the same two indices from the Keyboard tag into rowPaddingRight and rowPaddingBottom and passes them to each row. For each Key it then calls setLeftEdge(row.rightEdge) and setRightEdge(row.bottomEdge). So the key width sits in a field called leftEdge and the key height in one called rightEdge. The data flow works, but every name along the chain is wrong. I'm renaming the Key fields to width and height, and the setters to setWidth and setHeight. I'm keeping the -1 sentinel and the rule that a value from the XML wins. I'm not recomputing positions, because nothing here uses the numbers as positions.

This has to land together with Keyboard and the row class, whose fields become keyWidth and keyHeight, so the chain reads width to width. The candidate items get the same change. Anything that reads Key.leftEdge or rightEdge probably still needs a look and an update. A width of 0 counts as set, since only -1 is treated as unset. Tests should pin down four cases: an explicit key width survives a row default, an unset key inherits the row's value, a row inherits the keyboard's value, and height never ends up in width.